The activities now hold a standard asynchronous HTTP client, but the shared helper that configures clients still expects the app's own wrapper type, so they cannot hand their client to it. Each request should still get the same user agent, timeout, redirect following, store, package, device and optional token headers. The settings-screen request code and the header-name accessors on the ad config have also been renamed elsewhere. The helper should use those current names so the project builds and requests stay identical.

Today `setupHttpClient` in `AppUtils` takes the in-project `HttpClient` wrapper. It sets a user agent and a 60000 timeout and calls `setEnabled(true)`. It adds a token header only when `useToken` is true and a stored "token" is non-empty, then adds store code, package name, device id and a constant "1" header, each named through `AdConfig`'s `getEncodedF` to `getEncodedJ` accessors. `SplashActivity` and `TattoosActivity` now declare `com.loopj.android.http.AsyncHttpClient`, so their calls into this helper no longer type-check. `AppUtils` also opens app settings with `AppConstants.REQUEST_APP_SETTINGS`, which has to follow the move to `Keys.requestCodeAppSettings`.

I will change the parameter type to `AsyncHttpClient` rather than wrap or adapt the loopj client back into the old type. An adapter would keep a parallel HTTP layer alive for one method. loopj already provides `setUserAgent`, `setTimeout` and `addHeader`. The old `setEnabled(true)` maps to `setEnableRedirects(true)`, so redirects are followed explicitly. The header names move to the `AdConfig` label accessors: token to `getFirstLabel`, the "1" flag to `getSecondLabel`, store code to `getThirdLabel`, package to `getFourthLabel`, device id to `getFifthLabel`. I still need to check in `AdConfig` that each new accessor returns the same string as the old one it replaces. A swapped pair would send values under the wrong header with no compile error.

The token condition stays as it is. With no stored token, or with `useToken` false, no token header is sent. Everything stays inside the existing try/catch that logs through `Logger`. A test should build an `AsyncHttpClient` and run the helper with and without a stored token. It should check that the token header appears only when expected, that the other four headers carry the right values under their label names, and that the timeout and redirect settings are applied.